The notifications API service factory names its UserPreferences provider and the resolved UserPreferences argument "signInRepositoryProvider". That name is wrong twice: the value is not a sign-in repository, and in the static create overload it is not a provider either. This misleads anyone reading or changing the wiring. The names should say what each value really is, and they should match the sibling service factories that take UserPreferences. Behaviour must stay exactly the same.

Today NotificationsApiServiceFactory keeps a Provider<UserPreferences> in a field called signInRepositoryProvider. The constructor and the provider-taking static create use the same name. The static overload that takes an already-resolved UserPreferences and passes it to module.provideNotificationsApiService also calls its parameter signInRepositoryProvider. The name probably dates from an earlier type that has since changed. In that overload the name is actively confusing, because the two create methods differ only in whether the second argument is a Provider or a plain instance. I am renaming the field and the Provider parameters to userPreferencesProvider and the plain parameter to userPreferences, so each overload's signature shows which form it expects.

This is purely a rename of private fields and parameters. Parameter names are not part of the Java signature, so no caller has to change, and the method bodies stay the same apart from the identifiers. The javadoc here refers to "the preferences" in general terms and does not need editing. The other UserPreferences-backed factories and providers (user bouquet addons, series, movies, dynamic content) have the same leftover names, such as signInProvider, and they get the same treatment. In MoviesServiceProvider one comment mentions the field by name, so that comment changes too. No new test is needed beyond making sure the project compiles and the existing injection tests still resolve these services.